The forum post entity used in the home feed's topic_post list, and by the recommended feed and its adapter, has an opaque name, QrziItemBean, that says nothing about what it holds. It should be a clearly named circle/topic post type across the home feed code, so readers can tell what topic_post carries. Deserialization and display must not change.

HomeFeedLists declares topic_post as a List of QrziItemBean, imports it from the commonlib forum package, and takes it as the last argument of the five-argument constructor. The same type is referenced in RecommendedFragment's click handling and user-info refresh, in a doc comment there, and in HomeMessageAdapter's item type 3 branch. The name is unclear, so I am moving the class to CircleItemBean in the same package, keeping its fields and item type 3. In HomeFeedLists only the import, the field's element type and the constructor parameter change. The field name topic_post stays, so the JSON key mapping should be unaffected.

A typealias would leave the odd name in use, so I am renaming every use site together. The fragment's is-checks and the adapter's cast then compile against the new type. I still need to check any remaining references to QrziItemBean elsewhere. A test should confirm a feed payload with topic_post still parses into CircleItemBean items that the adapter renders as type 3.